ReaderEventForwarder's deviceConnected flag never goes back to false. Unplugging the reader still leaves it reporting the device as connected. Anything that reads this flag wrongly believes a reader is attached after removal. The flag should read false once the device is unplugged.

Today deviceConnected is written in only three places: onDevicePlugged, onUsbConnected and onDeviceUnplugged, and every one of them assigns true. The unplug handler even carries a comment saying it sets the same value as the plug events. The field's Javadoc states outright that nothing in the class ever resets it to false. So after the first plug event the flag stays true for the lifetime of the object. That makes it useless as a connection indicator. The fix is simply to assign false in onDeviceUnplugged. I'm not adding a separate state or querying the device, because the events already carry the needed information.

Both the Javadoc and the inline comment describe the old behaviour, so I have to rewrite them to match. Callers of deviceConnected should probably be checked in case any relied on the sticky true. A test should fire plug then unplug and expect false. It should also fire USB-connect then unplug, then plug again, and expect true.